When a reader picks a page from the overlay, an open panel view or the hint can still cover it, so the chosen page does not show whole. The overlay also cannot start sharing through the fragment's existing share intent. Picking a page should leave it fully visible, and sharing should work from there. The fragment also has to follow the new page-info type returned by `Page.getInfo` and the loader's new package.

The fragment already tracks `panelOpen` and flips it with `togglePanel()`, which then calls `swapOverlayViews`. It can hide the hint with `hideHint(false)` and builds a share intent with `getHintIntent()`. What it lacks is a single protected entry point that subclasses or the overlay path can call after a page pick. Callers should not have to know how these pieces fit together. `togglePanel()` flips state instead of setting it, so I only call it when `panelOpen` is true; otherwise a pick with the panel closed would open it. I hide the hint every time, passing false as the existing calls do, which probably means without animation. For sharing, `getHintIntent()` may return null, and `startActivity` needs the fragment to be attached. So I do nothing unless the intent is non-null and `isAdded()` holds.

Separately, `Page.getInfo` now returns `Scene.View2` rather than the old info type. The local in the page-size check has to change type, along with the imports for `Scene` and the `loaders` package. `setPageSize` reads `info.width` and `info.height`, so `View2` still needs a look to confirm it exposes both. Tests should check three things. Resetting closes the panel only when it is open. The hint always ends up hidden. Sharing does nothing for a null intent or a detached fragment.